When a signed ebMS acknowledgement holds more than one signature, each signature's References are currently copied once per Reference in the whole document, not just its own. For example, two SignedInfo elements and three References yield six copies. Each Reference should be appended exactly once, so that the generated acknowledgement is correct.

Inside the loop over signature-related nodes, the branch where a signature is present iterates over `ref`. That NodeList holds every Reference element in the whole document, not only those under `node1`. So each pass through the outer loop appends copies of all References. With two SignedInfo elements and three References in total, six copies come out instead of three. The fix is to scope the lookup to the current node: cast `node1` to `Element` and call `getElementsByTagNameNS` with the xmldsig namespace and "Reference". This needs an import of `org.w3c.dom.Element`.

I keep the change local rather than filtering `ref` by ancestry, because a subtree query is simpler. The cast assumes `node1` is an element, which is probably true for a SignedInfo or Signature node, but I should check how `node1` is obtained. Any other place that reads `ref` probably needs a look too. A test should pin down the case of a document with two signatures, where each Reference appears exactly once in the output.